Reading an OSS SO medium's configuration goes through several differently named aliases: toDialog, ossConfiguration, OssConfigurations.getConfiguration and DialogUtils.process. They all do the same thing and make callers hard to follow. Callers should use the one real operation directly, and the redundant aliases should go away.

In ProvisionOssSoCredentialLambda, when a credential already exists on the medium, the code calls oss.toDialog() to get the configuration. It then compares dialog.info.credentialId.id against the requested credentialId, and a different credential is overwritten only when force is set. toDialog is only a thin extension that returns readOssSoConfiguration(), and the name suggests a UI dialog when it is really a configuration read. The same read has other aliases too, in DialogUtils, in OssConfigurations and in the ossConfiguration extension. I am deleting those aliases from DialogUtils, so every caller has to switch over.

In this file I swap the import and the call to readOssSoConfiguration. The overwrite-versus-force logic stays as it is. Elsewhere, the refresh lambda, the refresh worker and the onshot ossSoConfiguration helper need the same switch. Before the aliases go, I should search for any remaining users. The behaviour is identical, so a test only needs to confirm that provisioning still sees the existing credentialId and still respects force.